In the material picker list, the quantity counter on each row goes wrong in a few ways. When a row with a zero count reuses a view, it shows the previous row's number and its cut button may stay active. When choosing from a category, pressing add on an item that already has a count updates the stored quantity, but the number on screen only changes after the list is redrawn. The counter should always show the item's real quantity right away. The add/cut broadcast should also be delivered only inside this app.

In getView, the count text and the cut button are only set when item.getPosition() is non-zero. A recycled holder for a zero-count item keeps whatever countView text and cutView enabled state the previous row left behind. That is the usual ListView recycling trap. The fix is to always set both: when the count is zero, write "0" and disable cut. I prefer that to resetting the holder when it is created, because views get reused across rows long after creation.

In addItem, under SOURCE_CATEGORY with a positive count, the branch that increments holder.position and calls item.setPosition changes the model and may grey out addView once the count reaches selectedRemainQty. It never writes the new number to countView, so I add that setText right after the model update. The other branch, where the count is zero, sets the position to 1 and updates countView, but it never re-enables cutView. Now that getView disables cut for zero rows, that branch must turn cut back on, or the user could not decrement right after the first add. The other add/cut branches probably need the same check for the enabled state.

The broadcast with action "CLICK_ADD_CUT" is implicit. Adding setPackage(context.getPackageName()) limits delivery to this app while keeping the action and extra keys, which the comment says receivers depend on, unchanged. I should confirm the receivers are registered in this same package.

Tests should cover four things. A recycled row that goes from a count of 5 to a count of 0 should show "0" with cut disabled. An add from zero should give "1" with cut enabled. An add under SOURCE_CATEGORY should update countView immediately, including the step that reaches the remaining quantity. The broadcast should carry the app's package.